The compass direction tab passes and reads intent extras with hand-typed string keys, "declination" for the north picker and "postabres" for search results. If a key is misspelled or renamed on one side, the value is silently lost. Both keys should match one shared definition.

Right now changeNorth puts the declination into the NorthPickerActivity intent under the literal "declination". onActivityResult reads the parcelable under the literal "postabres". If either string drifts from what the other side uses, nothing fails loudly. The picker would fall back to whatever it does without the extra. getParcelableExtra would return null, the instanceof PositionSearchResultItem check would fail, and fromItem would quietly stay unchanged. I want both ends to refer to a single constant. The project already has NorthPickerActivity.INTENT_KEY_DECLINATION and a POSITION_SEARCH_TAB_RESULT_KEY reachable from this class, so I use those rather than adding new local constants that would only move the duplication.

Before relying on them, I still need to check two things. The constants' values should equal the old literals, or the producing sides should already use the constants, otherwise the behaviour changes. Nothing else in this class needs changing. A test should pin down two cases. The declination sent by changeNorth must arrive in NorthPickerActivity. A RESULT_OK intent built with the result key must end up in fromItem.